Call sites across the app still cast results that the compiler already knows the type of. Examples are the metadata load and save results in the metadata editor dialog, tutorial and suggestion results, and the feed adapters. These casts are noise, and they can hide real type mismatches. Remove them so each call relies on the declared generic or field type, with no change in behaviour.

In the metadata editor dialog, the load callback wraps `result.getResult()` in a `(Metadata)` cast before passing it to the `Metadata` copy constructor. The save callback casts `result.getError()` to `MetadataSetTaskResponse.Error` before reading `getErrorCode()` and comparing it with 2, which is the missing-storage-access case. Those result wrappers are probably typed with generics now, so both casts are redundant. The same pattern appears in the tutorial window helper, the init loader, the suggestions loader and the feed presenters. In the presenters, `adapter` is cast to `FeedListView` over and over.

Since the declared types already match, I drop the casts rather than add helper accessors. Each site has to be checked, because if a wrapper's type parameter were still raw or wider, the code would stop compiling rather than fail quietly. The control flow must not change: the null checks, the error-code 2 branch and the loading-row logic stay exactly as they are. A compile plus the existing metadata load/save flows is the main check. A test could pin that error code 2 still triggers the storage access dialog and the retry.